The app-server request code still depends on the separate legacy application class in the app package, while the React Native MainApplication is the app's real Application. The legacy class should go. Requests must still send the same API_AUTH_KEY, so that uploads and posts keep being accepted.

HttpAPIRequester builds a multipart entity for each request. It adds every map entry as a StringBody, then appends API_AUTH_KEY, which it reads from Lvxin_jwApplication.getApiAuthKey(). Other files also call into that class: Global for SharedPreferences, BaseDBManager for the context, the registration activity for currentUserNick, and UserCenterFragment for finishAllActivity. The app now runs on MainApplication, which hosts React Native. I move the instance, the key, currentUserNick and the activity tracking there, starting them in initAppCore at the beginning of onCreate. Keeping a second Application subclass alive would split state between two classes, and only one Application class can run in a process.

In this file the work is the import and one call site. I keep getApiAuthKey static and keep its name, so callers change by class only. A test should confirm that a multipart request still carries API_AUTH_KEY with the value it had before. Any remaining references to Lvxin_jwApplication elsewhere, and the manifest's application entry, still need a look.